The class that holds a script-set int code, used by the web bridge's session and the script bridge's items, is called `TypedValue2`. That name is opaque and says nothing about what it holds. Rename it so its purpose is clear to anyone reading the bridge code.

The small final class in the bridge package wraps one int `code`. Scripts set it through a static factory, and a record's JSON reads it back. Today it is named `TypedValue2`, which hints at neither its role nor any relation to another type. The name is unclear, so I am renaming the class to `CodedValue`, which matches its own doc comment ("a value that a script sets by its int code"). I am not adding a wrapper or alias, because keeping both names would only spread the confusion. The class's behaviour stays the same.

In WebBridgeHandler, the `session` field, `getSession`, `setSession` and the case-3 call that builds the value from the integer argument all switch to the new name. ScriptBridge's `firstItem` and `secondItem` accessors and the calls in cases 17 and 18 change the same way, and I am also giving its parameters and locals a readable name, `item`. The test in ScriptObjectsTest sets the session field reflectively, so it needs the new factory. Its assertion that the JSON session reads back 3 should still hold.